The SDK and log service base addresses are hardcoded as full literal URLs at each request site: the login check, the order signing call and the pay-add call in GameApi, and the activation report in UploadUtil. Pointing a build at a different SDK or log server means hunting down and editing every string. The base addresses should be configurable in one place so every request follows that setting.

Right now GameApi builds three request URLs from a full literal base: loadGame calls the login endpoint under "c/login/" with GameConfig.CHANNEL_ID, GameConfig.GAMEID, the sid and GameConfig.APPID appended; the payment signing call posts to "c/sign/" plus the channel id; and the pay-add call posts to "c/sign/payAdd.php". The channel, game and app ids already come from GameConfig, so the only part that cannot be configured is the host. UploadUtil has the same problem for the activation report on the log host. I will put a base URL for each host in GameConfig, SDK_URL and LOG_URL, and prefix the relative paths with them. A per-call parameter or a URL builder would be heavier than needed, since every call here already reads static fields from GameConfig.

The main edge case is the slash between base and path. The paths I concatenate start without a leading slash ("c/login/", "c/sign/", "receive/"), so each base constant has to end with a trailing slash. I should write that down next to the constants. The query strings and form bodies stay as they are. Other files probably still hardcode these hosts, so I need to search the project for any remaining literals. A test should check that each request's final URL is the configured base followed by the same path and query as before.